The junk cleaner's scan and delete coroutines read the search-results flow straight off the view model as a field. That access doesn't compile against the view model's Kotlin property. The scan should build again and publish its results through the view model as before.

Right now the collect coroutine builds a list from findJunkFiles on the cache directory and then on external storage. It reads junkCleanerViewModel.searchResults as a field and sets the list as that flow's value. The view model is Kotlin, and searchResults is probably a plain property. If so, Java sees a private backing field plus a getSearchResults() accessor, so the field access fails to compile.

I could add @JvmField to the property, the way HomeViewModel does for stateRepository. But going through the generated getter leaves the view model's declaration alone and uses the ordinary Java view of a Kotlin property, so I'll call getSearchResults().

Nothing else changes. Cache results still come before external ones, duplicates stay, and the list is complete before setValue, so observers never see a partial scan. DeleteJunkFilesCoroutine reads the same flow off the cleaner in the same way and needs the same fix.

A test should run the collect coroutine and check two things. First, that getSearchResults().value holds the cache entries followed by the external-storage entries. Second, that the delete coroutine then iterates that same list.